Throughout the wallet and payment-linking screens, toast and snackbar durations are passed as bare integers such as 1, 0 and -1. Activity result codes and SharedPreferences modes are passed the same way. A reader has to know the framework values to tell a long toast from a short snackbar. One spot even needs a comment to explain that -1 means short. The call sites should use the framework's named constants instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this consumer, the first error branch catches an exception from hyperServiceHolder.process and shows a toast with duration 1, which is a long toast. The other branches build a Snackbar on addMoneySection.root with duration -1 and hand it to showSnackbar. One of them carries a comment that, besides saying where the snackbar is anchored, says that -1 means Snackbar.LENGTH_SHORT. The same habit shows up in the event adapter, the link steps and the chat send listener: 0 for a short toast, -1 for a short snackbar and for RESULT_OK, and 0 for MODE_PRIVATE. Nothing is broken, but the bare numbers mean different things depending on the API they go to. -1 is a short snackbar in one call and a successful activity result in another, and that is hard to review.

I'll put the named constant at each call site: Toast.LENGTH_LONG for 1, Snackbar.LENGTH_SHORT for -1, and in the other files Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.MODE_PRIVATE. I could wrap these in shared helpers or local constants instead, but the framework names are already the clearest labels and they keep each call readable where it stands. The explanatory comment then only needs to say where the snackbar is anchored. I have to map each value by the API it goes to, not by the number, because the same -1 means different things. Where Context is now referenced, the import needs adding. Behaviour must stay identical. A test, or a check of the bytecode, should confirm the same durations, result codes and preference modes reach the framework as before.